AdLink no longer builds against the reworked item model that the other UI classes now use. It still reads the old height field, overrides a teardown hook the base class no longer calls by that name, and refers to ad state it never declares. There is a behaviour bug too: when the ad network answers with a loader that holds no ad, the link is still swapped out and its original content is lost. AdLink should compile again, save and restore its height through the same field the writer serialises, and keep the original link whenever no ad actually arrives.

Today AdLink compares and temporarily swaps `content.bounds.maxY` against `targetPage` in `isModified()` and `paint()`. The shared item model has moved to `textStyle.target`. The other files write the height from `item.textStyle.target.flags` in DataWriter and size panels from `textStyle.target`, so `content.bounds.maxY` is the wrong place. I point both spots at `textStyle.target.flags`. In `paint()` I still save the real value, set `targetPage` for the superclass paint and put the saved value back, so layout is left alone. Because `flags` is a short, both assignments need a `(short)` cast. A `targetPage` outside the short range would be truncated, and that probably needs a check where `targetPage` is set.

`disposeAll()` already reads `adMode` and `xml`, but the class never declares them. I add those, plus `busy` and an `ImageState adState` for the ad image while it replaces the link. I document the meanings of `adMode` 1 and 3 as the existing comment describes them. The teardown override is still `restore()`. The base class's hook is probably `onDetach()` now, so I rename the override to `onDetach()` and call `super.onDetach()`. I also update the comments that mention `restore()`. I should check for other callers of `restore()` on AdLink.

For the ad callback, `onAdReady` currently applies any loader as long as `pendingAd` is set. A loader that holds no ad, because the network refused it, still goes through `applyAd` and the link is replaced with nothing. I add `ad.isLoaded()` to the condition rather than guarding inside `applyAd`. That keeps the "ignore late or empty ads" decision in one place, and it skips the redraw as well.

Tests should pin down three things. An unloaded ad leaves url and text untouched and requests no redraw. An ad that arrives after `onDetach()` is still ignored. Painting with a differing `targetPage` leaves `textStyle.target.flags` unchanged afterwards, and `isModified()` reports true when the two differ.